The continuation type that every coroutine class and suspend method takes still has the opaque name `Nv`, so signatures like `q(Nv, Object)` say nothing about what the parameter is. It should carry a readable name across all files. No behaviour should change, and the project must still compile.

In AiVideoInitDataCoroutine the continuation is typed as `Nv` everywhere. It appears in `o`, which casts the second argument to `Nv` before calling `q`. The constructor takes an `Nv<? super AiVideoInitDataCoroutine>` and passes it to `super(2, ...)`. The `q` override takes and returns `Nv`. The name hides what the argument is, and the same type runs through sibling classes such as AiVideoLoopCoroutine, ClickCoroutine and the view models. Renaming it to `ContinuationAlias` makes its role clear.

This is a pure type rename. The bodies stay the same: `q` still builds a new instance from `activity` and the continuation and stores `obj` in `scope`, and `o` still calls `s(WL0.a)`. Because `q` overrides a method of `uE0`, the base class and every subclass have to switch in the same step, or the overrides stop matching. The same goes for `unnamed.Nv` imports elsewhere. Since nothing functional changes, a clean compile plus the existing coroutine behaviour tests are enough to pin it down.